When the server offers an incremental update, the app downloads a patch against the installed APK. That patch is treated as the finished APK. Its MD5 never matches the full APK, so the install fails. The patch needs to be applied to the installed APK before it is checked and installed. If the patch does not apply, the next attempt should fetch the full APK so users can still update.

Today both completion paths take resource.getCompleteFile() as the APK. One is onResourcesCompleted in UpdateProgressDialog, the other is UpdateVersionJobService's completion handler. The progress dialog then compares its MD5 with info.getApkMD5(), and the job service checks that the file exists. When isIncUpdate is set, the file downloaded is probably a patch, so the MD5 check fails and the job service would probably try to install a patch. I want one helper in AppBaseUpdateManager, patchedApk(File), that both callers run on the completed file, so the logic lives in one place. If isIncUpdate is false or the download is null, it returns the download unchanged. Otherwise it calls NativeUtil.bspatch with the installed sourceDir, the CacheManager cache file for mUpdateInfo.getApkUrl(), and the patch. That writes the result where a full download of the APK URL would land.

If there is no cache file, or bspatch returns nonzero, I clear isIncUpdate and return null. The caller then reports failure, and the next try downloads the full APK. A Robolectric test should set sourceDir to a known installed file and force isIncUpdate. It should then click the positive button in the forced dialog and assert that an install intent with the package-archive type is started, and that the opened content is the new APK.